The generated binding classes, such as CardTextOrderBinding, get their default component from a `DataBindingDefaults` helper. That helper lives in a different package in different modules (`i2`, `bindingsupport`, `binding`). The bindings should use the standard data-binding default component instead, so every binding resolves it the same way and they stop depending on a scattered helper class.

Right now CardTextOrderBinding's convenience overloads call `DataBindingDefaults.getDefaultComponent()`, imported from `i2`. These are `inflate(inflater)`, `bind(view)`, and the deprecated-annotated-neighbour `inflate(inflater, root, attachToRoot)`. Each one forwards the result to the overload that takes a component. Sibling bindings import the same-named helper from `bindingsupport` or `binding`. So the same concept is reached through three package paths, and it is unclear whether they all behave alike. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()` with the same meaning, so I am switching the import and the three call sites to it. I prefer that over consolidating the custom helper into one package, because it removes a dependency instead of relocating it.

The forwarding signatures and the deprecated overloads stay as they are. Only the component source changes. Every other binding that imports a `DataBindingDefaults` variant needs the same edit. After that, the helper classes probably have no users, and I still need to confirm that before deleting them. A test should check that inflating and binding through the short overloads still produces a working CardTextOrderBinding with the standard default component.